The backup jobs test is too weak in places and can leak state between tests. For the Drive backup it only checks that a foreground notification exists, not that the notification lets the user cancel the running job. Its negative checks use assertTrue on a negated condition, so a failure gives an unhelpful message. A Drive root URL set as a system property may also survive into later tests. The test should check the cancel action, assert clearly and clean up after itself.

Right now the Drive backup test signs in, starts BackupRestoreService and only asserts that getLastForegroundNotification is not null. A notification without a way to stop the job would still pass, and for a long upload the cancel action is what matters to the user. I plan to take that notification and assert that its first action's title equals the app's R.string.cancel, resolved from the screen, so the check follows the string resource and not a hard-coded text. This assumes the service puts cancel first among its actions. That needs a look in the service before I rely on index 0, and the check would fail with a NullPointerException if there were no actions at all. The negated assertTrue calls, on the zip folder being gone and on dialogReloadApp not being shown, become assertFalse. The meaning stays the same, but a failure reads more clearly. assertNotNull is no longer used, so its import goes and assertFalse and Notification come in.

For isolation, closeScreen already stops the controller and the fake drive. I am adding System.clearProperty("drive.root.url") there so that a root URL set for one test cannot point a later test at a server that has already stopped. Separately, TestVault.fresh now touches App_Constants.HIDDEN_FOLDER_PATH before resetting DBHelper, so the database folder is fixed inside the vault folder that a backup zips. That keeps the backup-and-restore assertions here meaningful.